Country code handling in the contact utilities depends on the device's default locale. On devices set to locales such as Turkish, upper-casing an ISO country code can yield a non-ASCII letter. Phone number validation and formatting then fail for some countries. The behaviour should be the same on every locale.

In ContactUtil, two places take a countryCodeIso string and call toUpperCase() with no argument before using the result for phone number work. The first is the check that returns false when countryCodeIso is null. The second builds a ContactId once the early return for stripped contacts is passed. The no-argument toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes the dotted capital I rather than "I". A region code such as "in" or "it" then no longer matches the plain ASCII code the phone number library expects, and lookups go wrong without any error.

Because ISO region codes are plain ASCII identifiers, I pass a fixed locale, Locale.US, to both calls and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice and gives the same result for ASCII. The null check that comes before the first call stays as it is. A test should set the default locale to Turkish, pass a lowercase code containing "i", and assert that validation and ContactId creation give the same result as under English.